The member list screens no longer build against the shared member adapter and chat screen. The adapter now exposes a different method for appending a page of members, and the chat screen's factory is reached under another name. MembersFragment must keep paging members in and opening a chat when a member's row is tapped.

In bindAdapter, MembersFragment hands each page to the existing MemberListAdapter through updateMembers. On the first binding it builds the adapter, inserts the header rows with addSpecialEntries, attaches the adapter, then calls updateMembers. Tapping another user's row opens a chat through ChatFragment.ChatFragmentFactory.newInstance. The adapter now appends pages through addItems, and the chat entry point is ChatFragment.FACTORY. InviteMembersFragment and JoinRequestFragment are moving the same way. So I switch both adapter calls to addItems and use ChatFragment.FACTORY.newInstance. I do not keep a local alias, because the sibling fragments call the same names directly.

The behaviour should stay the same. Headers are added only on the first binding, later pages are appended, and tapping your own row still skips opening chat. I should still confirm that addItems appends rather than replaces, or paging would lose earlier rows. A test should check that a second page adds to the list without duplicating the headers, and that tapping another member opens ChatFragment.